The cookbook XML parsers expose their entry point as `getProvicneModel`, a misspelled name that has nothing to do with provinces, and callers inherit the confusion. Rename the entry point to something accurate and give local variables meaningful names, so the code is easier to read and maintain.

The detail activity opens a `FileInputStream` on the recipe file and hands it to `ZdpCookDetailParse.getProvicneModel`, which returns the list of `ZdpCookDetailInof` entries. Text entries become text views; any other entry is treated as an image path, checked through a `File` named `file2`, and then loaded by `ImageLoader` using a `file://` prefix. The data manager does the same with `ZdpCookTypeParse.getProvicneModel` for `cookbook.xml`. The method name is misspelled and describes the wrong thing, probably a leftover from a province parser, so I am renaming it to `parse` in both parser classes. A plain `parse` fits each class's single job better than a corrected but still wrong "province model" name.

In this activity I also rename `file2` to `imageFile`. That makes it clear that the variable is separate from the outer `file` that holds the XML. The existence check and the `displayImage` call behave the same as before. Every other caller of the old name has to be updated or the build breaks, so I will search the project for `getProvicneModel`. Nothing changes at runtime. A test should confirm that parsing a sample detail file through `parse` still yields the same entries.